The age range flags are still declared through the old `oneTime` delegate with a `default` argument, while other feature registries use `registerRemoteFeature` with `defaultValue`. All flag classes should declare remote features the same way, so the old declaration style can be retired.

Today `AgeRangeFeatureFlags` declares two delegated properties through `oneTime`. The private boolean `ageRangeFeat` defaults to false. The public `ageRanges` `RemoteFeature` is a string flavor whose default is a JSON array running from "16-25" to "50+". Both use ticket "APPX-6635" and remote key "ageRanges". Sibling classes such as `AgeGatingFeatureFlags`, `ExploreTabFeatureFlags` and `AdsFeatureFlags` are moving to `registerRemoteFeature` at the same time, and `CheckoutFeatures` already calls it. Leaving this class on `oneTime` would keep two declaration paths alive.

I keep the positional arguments and only switch the function and the `default` to `defaultValue` rename. That keeps the edit mechanical and the values unchanged, including the JSON string, which must stay valid.

Still to check:
- `CheckoutFeatures` passes `remoteKey` before `description` and `jiraKey` by name. Here the call is positional, with ticket, then title, then key. I still need to confirm `registerRemoteFeature`'s parameter order matches, or the key and ticket could be swapped.
- Both properties share the "ageRanges" remote key, and `AgeGatingFeatureFlags` uses it too, so I should confirm that key sharing behaves as before.

A test should read both flags with no remote value and confirm the defaults and the remote key are unchanged.